The ButterKnife view binders for the campaign rebate, invite rebate and pay-more list rows refer to their view holders by a `$`-joined name. This does not match how the holders are declared as nested classes of their adapters. The generics need to resolve to the real holder types so the rows bind and the project compiles cleanly.

In this binder, both the outer `ViewBinder<T>` and its `InnerUnbinder<T>` bound `T` to `CompaignRabateAdapter$CampaignRebateViewHolder`. That is a flat top-level name, written the way the JVM names a nested class internally. In source, Java refers to a nested class by its dotted name. Now that the holder is being declared as a static nested class `CampaignRebateViewHolder` inside `CompaignRabateAdapter`, with its `@BindView` fields and the `ButterKnife.bind` call, the `$` form in the bound probably no longer points at any real type. The fix is to write the bound as `CompaignRabateAdapter.CampaignRebateViewHolder` in both places.

I keep the binder class's own `$`/`$$ViewBinder` name as it is. ButterKnife probably looks the binder up by that name, so renaming the class would break binding. The other two binders follow the same pattern and get the same treatment. The adapters' create and bind paths must also switch to the nested holder. A check worth adding: the project compiles, and a bound row populates its ID, time and commission views.